MqUtils still calls several helpers through short, meaningless names. One hands over the composable content lambda. One is the sentinel compared against remembered composer slots. One launches a coroutine on a scope. One checks whether an XML attribute is present. One asks whether platform tracing is on. Someone reading the file cannot tell what these calls do without opening each target. Other files in the project are already moving to descriptive names for the same helpers. I want MqUtils to read the same way and to behave exactly as it does now.

Right now MqUtils reaches into a handful of opaque names. The composable overload wraps its content in zd3.K(90625025, new dv2(...), composer) before passing it to sh3.c. The color-animation code compares the remembered slot against u50.a to decide whether to build a new yc converter for the color space. The scope-creation loop starts its coroutine through lc0.J after winning the compareAndSet. getStringAttribute and getIntAttribute guard on zd3.w(parser, name) and return null when it is false. isTracingEnabled calls zb3.c() on API 29 and above, and falls back to a reflected isTagEnabledMethod below that. None of this is broken; the problem is only that the code does not say what it means.

I am pointing each call at a named equivalent. Composer2.EMPTY replaces u50.a, which matches what ResourceHolder now uses for the same empty-slot check. ComposableLambdas.composableLambda replaces zd3.K, and CoroutineLauncher.launch replaces lc0.J. AttributeReader.hasAttribute replaces zd3.w. On API 29 and above the platform's own Trace.isEnabled() replaces zb3.c(), which is probably a thin wrapper over that API anyway; I should confirm that before relying on it. I am not inlining the bodies of these helpers. Keeping the calls intact, with the same arguments and flag values (90625025, 1575936, the trailing 2), keeps behaviour identical and the change mechanical. The same goes for the identity comparison with the empty sentinel and the null-on-missing-attribute contract.

The new names have to exist and resolve to the same objects and functions the old ones did. For the empty sentinel in particular, reference equality must still hold, or remembered values would be rebuilt on every recomposition. Other call sites of zd3.K, zd3.w, lc0.J and u50.a elsewhere still need a look. Tests should pin down that getStringAttribute and getIntAttribute still return null for absent attributes. They should also check that isTracingEnabled still takes the reflective path below API 29, and that a remembered color converter is reused while the color space does not change.